When a user uploads a new avatar in the message center, the saved avatar address is built from the old avatar URL plus a timestamp. The new picture's address is never stored. When the upload fails with a verification, API or update error, nothing tells the screen. The stored avatar should point at the newly uploaded image, and a failed upload should reach the UI as a failure.

After a successful upload, the background thread sets the local image path on drabetroUser. It then calls setAvatar with drabetroUser.getAvatar() plus "?rd=" and the current time. That reuses whatever URL was there before, so the stored user keeps pointing at the old image with only a different query string. The upload result already carries the new address, so I build the avatar from result.getAvatar() plus the same timestamp suffix. The suffix still makes the URL differ from the one loaded before, so image caches don't serve the stale picture. I also update the comment to say it is the uploaded avatar's URL.

The catch blocks for VerifyErrorException, ApiException and UpdateException only print the stack trace, and the handler never hears of the failure. I send message 3 from each one, as the success path sends 2 after storeUserInfo. I still need to check that the handler's case 3 shows a failure and clears any progress indicator.

A test should pin down two things. After a successful upload, the stored avatar starts with the returned avatar URL. Each of the three exceptions delivers message 3.